Several places in the app use bare magic numbers where Android or library constants exist. The popup background in WorkModeChooser, for example, is a raw ARGB literal. Readers have to decode these values by hand. They should read as named constants so intent is obvious and the code is easier to maintain.

In WorkModeChooser the dropdown PopupWindow gets its background from a ColorDrawable built with the literal 0xFFFFFFFF. That is opaque white, but a reader has to parse the hex to know it. Color.WHITE is the same int value, so using it changes nothing at runtime. It only makes the intent readable, and it needs the android.graphics.Color import. I'd rather use the framework constant than a color resource or theme attribute. A resource would mean a resources lookup and possibly a behavior difference under themes. That goes beyond a readability cleanup.

This fits a broader sweep across the codebase. Raw SDK ints become Build.VERSION_CODES names, orientation 1 becomes LinearLayoutManager.VERTICAL, DNS class 1 becomes DClass.IN, and a numeric view id becomes R.id.mode_select. Each swap has to keep the exact value. Popup behavior stays the same: the dismiss listener, indicator rotation and showAsDropDown anchoring are unchanged. A check only needs to confirm that the popup background still renders white.